The dynamic-node type values "dynReject", "forceAbort" and "billExcepAbort" are typed out as raw strings in many places, while the other dynType values already come from VariableConstants. A typo or a renamed value would silently break reject or abort routing. Every use should refer to one shared definition.

In the Yunzhijia multi-instance reject branch, the parent task's DYNTYPE local variable gets the literal "dynReject". That happens only when it is not already VariableConstants.DYNTYPE_ABORTBYREJECTTOPARENTPROCESS, so a reject does not downgrade that type. The same literal also appears in batch completion, CompleteTaskCmd, TaskHelper's reject options, TaskRejectToInnerNodeCmd and CallActivityUtil. It is read back in DynFlowProcessor's name switch, DynProcessProcessorHelper's activity-instance check and isNotAutoAudit's COMINGINWAY comparison. Writers and readers match only because each one repeats the same text.

I'll add VariableConstants.DYNTYPE_REJECT, DYNTYPE_FORCEABORT and DYNTYPE_BILLEXCEPABORT with exactly the existing string values, then switch every writer and reader over. An enum would be heavier, and stored variables and switch labels already use String constants. Because the values don't change, running instances that already persisted "dynReject" keep behaving the same. The constants must be compile-time finals so they still work as case labels in DynFlowProcessor and CallActivityUtil. A test should pin each constant's value to its literal and check that a reject still produces the "驳回" name and skips recording the activity instance id.